The team info screen refers to things the project no longer provides under the names it uses. The presenter import still points at an old `mvp` package path. The image loader, status bar and phone-call helpers are called by old names. Glide and the video player's log helper are reached through single-letter names that are hard to read. The sibling team and decorator detail screens are being brought in line at the same time. The screen should build against the current helpers and read clearly, with no change in what the user sees: avatar, blurred header background, translucent status bar and the call action.

Today `TeamInfoActivity` imports `TeamInfoPresenter` from `mvp.presenter`, and the sibling screens are moving to the plain `presenter` package. It also sets the status bar through `StatusBarUtils.setTranslucentStatus`, dials through `PhoneUtils.call`, and loads the avatar through `ImageLoader.loadImage`. Some other references use single-letter names. The Glide entry point is `l`, and the scroll callbacks log through a class `e` from the nice video player package. The blurred header background is a chain of one-letter calls: `l.c(context).a(...).d().a(...)`. The screen probably fails to build, or at least drifts from the rest of the codebase, because those helpers are now exposed as `setTranslucent`, `callPhone`, `ImageLoader2.load`, `LogUtil` and the ordinary Glide API.

I want the smallest fix that keeps behaviour identical. I could write my own wrappers or keep the old helper names as aliases. That would leave two names for the same thing, though, and the sibling `SimpleTeamInfoActivity` and `DecoratePersonnelInfoActivity` are being pointed straight at the current names. So I follow their pattern. I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).centerCrop().transform(new BlurTransformation(MyApplication.getInstance(), 90f))`. The placeholder and target calls at the end, `.d(R.mipmap.max_default).f().a(imgBg)`, keep their current form, the same as in the sibling screens. What those short names stand for is unclear, and I don't want to guess at them in this pass. They still need a look later.

The sibling screens pass the blur as a `BitmapTransformation[]`, but here I pass a single `BlurTransformation` to `transform`. That only compiles if `transform` takes varargs or has a single-argument overload. I need to confirm that against the Glide version the project actually uses. The blur radius of 90f and `MyApplication.getInstance()` as its context stay as they are.

The logging calls keep the method name `b` and only change class, from `e` to `LogUtil`. I need to check that `LogUtil` in `com.xiao.nicevideoplayer` really has a static `b(String)`. For `ImageLoader2.load`, I need to check that it takes context, URL, an `ImageView` and a placeholder resource, in that order, so that `R.mipmap.user_login_default` stays the avatar fallback. `setTranslucent` should produce the same translucent status bar the header layout depends on.

The dialog's `case 0` deliberately falls through to the shared dismiss branch, as its comment says. Replacing `call` with `callPhone` must not alter that flow. The call is still placed first and the dialog is still dismissed afterwards. Any other caller of the old helper names elsewhere in the project will need the same renaming. The same goes for `mvp.presenter` or `mvp.base` imports, like the one `DecoratePersonnelInfoActivity` is dropping.

A test should check that the activity starts with a `userId` extra and lays out without errors. Once team info arrives, the avatar should show the `user_login_default` placeholder until the head thumbnail loads. The background should show a centre-cropped, blurred copy of the thumbnail, with `max_default` as the fallback. Picking the first option of the call dialog should start a dial for the stored mobile number and then close the dialog. The second option should only close it. Scrolling to the top and bottom should still produce the two log messages.